The section info tooltip touch listeners still use the fragment's old tooltip text view and its old show-tooltip helper. Both are being renamed or reworked. Tapping a section card must still fill in the attempted/attemptable counts and show the tooltip at the card's screen position.

Today, on touch, this nullable listener does three things. If details is non-null, it writes the counts text into binding.languageInfoTooltipText. It always moves binding.languageInfoTooltipLl to the card's on-screen coordinates. It then calls fragment.showTooltip. With null details the old text stays, but the tooltip is still moved and shown, and the method returns v?.onTouchEvent(event) ?: true. The fragment and its layout are changing: the text view becomes languageInfoTooltipTv, and showing the tooltip goes through the fragment's fadeView, which probably fades the given view in. These references have to follow.

I could keep a thin showTooltip wrapper in the fragment. That would leave two ways to show the same view, so I'll call fadeView directly. SectionInfoTooltipTouchListener needs the identical update so the two listeners stay in step. The message text, the positioning, the null-details behaviour and the return value all stay as they are.

A test should check four things:
- with details, the tooltip text matches the formatted counts;
- the tooltip layout sits at the card's location;
- with null details, the previous text is kept but the tooltip is still repositioned and faded;
- a null view still reports the event as consumed.